The remove-ticket tests currently borrow a navigation helper that lives in the repair test class. That helper almost duplicates the install helper in the shared test steps. I want one shared way to reach a ticket's form from any home tile, so that install, repair and remove tests all use it and stop depending on each other.

Right now openInstallForm in InstallSteps does the whole journey itself. It opens home, clicks R.id.view_install, waits for the ticket list and its rows, and walks the adapter to the matching ticket id. Then it clicks that row, enters the detail, waits for the "获取订单详情数据成功" toast, taps the menu, and finally waits for the install terminals list. RepairTest keeps a static openForm(tile, ticketId) that repeats all of this except that final wait, and RemoveTest calls it through RepairTest. Having two copies invites drift, and a test class should not be a utility for another.

I'll move the generic body into InstallSteps as openForm(tile, ticketId), with the install-specific wait on listview_fill_ticket_info_terminals left out. openInstallForm then becomes openForm(R.id.view_install, ticketId) followed by that wait, so its behaviour doesn't change. The remove form has a different terminals list, so the wait cannot be shared. After that I delete RepairTest.openForm and the imports it alone used (Adapter, Tickets), and point RemoveTest at InstallSteps.openForm. The existing install, repair and remove tests should still pass unchanged.